Every screen that opens customer service calls a launcher whose class name is tied to the Udesk chat SDK. Callers should not need to know which vendor provides the chat. The user profile page, the login flows, the home community cards, order details, address completion, the balance explanation page and the network help page should all reach customer service through a vendor-neutral entry point. That way a future change of chat provider touches one place instead of every call site, and nothing changes for users.

Right now the user profile fragment opens customer service from several places, all through UdeskChatLauncher.openCustomerService(getActivity()). These are the service entry in the click handler, case 5 of the menu item switch, the "联系客服" button on the dialog, and the private openCustomerService helper. The same static call appears in the password and verification-code login fragments for the "to_add_xiao_er" follow-up, in both home community fragments, in the balance page's JavascriptInterface method pushToAfterSale, in NetworkSloveActivity, in MyGroupOrderDetailsActivity, and in CompleteAddressActivity. The vendor name is spread through the UI layer, even though callers only want "open customer service".

I'm renaming the launcher in the mine.support package to CustomerServiceLauncher and updating every import and call site. The method name and argument stay the same, so each call site changes only its class reference. I also considered an interface with an injected implementation, or keeping UdeskChatLauncher as a deprecated forwarding class. Both seem unnecessary here because every caller is inside the app and can move at once. The launcher class itself probably gets renamed along with these callers, and I still need to search the rest of the project for stray references, such as manifest entries or remaining imports.

The surrounding logic has to stay exactly as it is. That includes the AppHelper.checkLogin gates, the UserSession.isLogin branches, the MobclickAgent events, dialog.dismiss() after launching, and finish() in NetworkSloveActivity. Behaviour shouldn't change at all. The useful check is that the project compiles with no reference to the old name, and that each entry point still opens the chat screen and respects its login gate.